The pay-free upgrade interceptor sometimes hangs or crashes while waiting for the CPLC query result. If the GetCplcTask callback fires quickly, it signals a stale latch from an earlier wait, or meets null. Each wait should reliably receive its own result.

Right now the interceptor starts an anonymous GetCplcTask and only then assigns latch = new CountDownLatch(1) before calling latch.await(). The callback, onCplcResult, probably counts down whatever latch the field holds when it runs. If the result arrives before that assignment, the callback either counts down a leftover latch from a previous wait or hits null. The fresh latch is then never released, so await() blocks forever. It is a plain ordering race between start() and the assignment.

The smallest fix is to create the latch before start(), right after getting the context. The callback then always finds the latch for the current wait. I'll move the explanatory comment with it and keep the null checks after await() as they are. Whether the latch field needs to be volatile for the callback thread is worth a look. A test should make the task deliver its result synchronously inside start() and check that await() returns instead of blocking.